The team screen's view model only knows about banners and coaches. It holds none of the list's rows, no next match, nothing to tell the screen when a match's comments change, and it does not remember which team variant the user picked. The fragment already expects to observe the list's state from this view model, and comments need to find their match among the current rows. The chosen variant is lost whenever the app restarts. The view model should hold the list state and per-section rows, and keep the user's variant choice between starts. Comments should open with that variant, or with none if nothing was chosen.

Today AdsViewModel holds the banner above the table, the other banner rows and the CoachesItem wrapper. Its doc comment also says it handles the requests the list headers make to open fixtures. It does not hold the list itself, and TeamFragment's onBindingCreated calls observeOnLifecycle on viewModel.teamState with a TeamStateObserver. So I need a MutableLiveData of the current rows, defaulting to an empty list, plus items and feedItems getters that never return null. Comments can look up their match through feedItems. I also want a stream for comment changes and a LiveData for the next match. The stream's type, rx.a_2, has an unclear name, so I will only use it as a plain subject of Boolean.

The variant choice has to survive restarts, so a field in the view model is not enough. I will build an AppPreferences.Preference over a private SharedPreferences file and read the key with a null fallback turned into an empty string. selectedVariant starts from the stored value. In init I subscribe to the preference's observe() stream and post each new value into selectedVariant, so a write from anywhere reaches the selector. The subscription goes through addDisposable under the "team_variant" key, which should probably release it when the view model is cleared. I use postValue because the emissions may arrive off the main thread. pageType turns the empty default into null, so comments open with no variant instead of an empty one.

For fixtures, standings and players I add a small Section holder with its rows and the variant those rows belong to, so a section can tell whether its data is stale after the user switches variants. It writes with postValue, so reading value right after update can still return the old rows. Callers on the main thread should keep that in mind. I also give onBindingCreated a non-null binding. That probably matches the base class's declaration, but it still needs a check.

Tests should pin these cases down. pageType is null when nothing is stored and equals the stored variant otherwise. Writing the preference updates selectedVariant. A fresh view model starts from the stored value. items is empty before any state arrives. Section.clear leaves empty rows, not null.